When a slot cell first shows the unknown placeholder and is later rebound to a valid slot of the same "pure" type, the placeholder stays on screen and the real content never appears. A rebind to a valid slot should always show that slot's real view.

Today SlotFrameView.bind drops its current content only when content.getSlotType() differs from the incoming slot.slotType. The bind methods further on create a fresh view only when content is null. ItemUnKnowView reports the same "pure" type as a real pure slot, so the type check passes and the placeholder is kept. The real view is never built. This probably shows up with recycled cells, or when data first arrives incomplete.

I could give the placeholder its own slot type, but that type string is probably relied on elsewhere, and a change there could reach further. Instead I'll widen the removal check so that any ItemUnKnowView is removed, type match or not. The view then gets rebuilt each time a placeholder is rebound. That costs little.

The class comment needs updating to match. Separately, PictureSlotView now clears descView when desc is empty, so a reused view doesn't show stale text.

A test should bind an unknown slot and then a valid pure slot to the same cell, and check that the content is no longer an ItemUnKnowView.